When a picture-in-picture clip is added in the pad editor, its show rect comes from a helper called through the unclear name `pr.a`. Nobody can tell what it computes without digging in. The call should read plainly as fitting the clip's aspect into the preview. The behaviour must not change.

Today `addPipClip` sets the media object's show rect from `pr.a(playerContainer, width/height)`. The comment above it says the rect is fitted inside the player container using the clip's aspect. The name `pr.a` says none of that, so a reader has to open the helper to learn what rect comes back. I'll put the same computation in a clearly named class in the same `com.tradplus.ads` package, `PreviewFitHelper.fitInView`. It builds a `RectF`, delegates to `MiscUtils.fixShowRectF` with the aspect and the container's width and height, and returns the rect as fractions of the view. The call site then says what it does. Only the import and this one call in this file change. Other callers of `pr` probably exist and still need a look before `pr` can go.

Edge cases stay as they are. The caller still divides by `getHeight()`, so a zero height stays the caller's concern, as the comment notes. A container that is not laid out yet still passes a zero size. A test should check that for a known container size and aspect, the new helper returns the same rect the old one did. A centred, letterboxed rect is the clearest case.